Fetching the device list from the MiHome remote API crashes when the account has no devices. The server's response then lacks a "list" field, and parsing fails with a NullPointerException instead of returning nothing. An account with no devices should produce an empty device list, not an error. Both device-list parsers in MiHomeRemoteApi are affected.

Both parsers in MiHomeRemoteApi build a JSONObject from the response and read the devices with optJSONArray("list"). That call returns null when the key is missing, and the next step calls length() on it right away. So a response with no "list" throws a NullPointerException. The first parser's comment even says so. Entries that DeviceUtil.parseDeviceInfo returns as null are already skipped, and that behaviour stays as it is.

The smallest fix is to treat a missing array as zero entries, so count becomes 0 and the loop never runs. The method then returns the empty ArrayList it already creates. I prefer this to switching to getJSONArray, which would throw a JSONException, because an account with no devices is a normal case, not an error. The same guard goes into both parsers, and the first comment gets rewritten to describe the new behaviour. A test should feed each parser a response without "list" and expect an empty result. It should also check that a normal list still parses and that unparseable entries are still skipped.